Each ad-network adapter names the same three operations differently: version lookup, building its function map, and class lookup by key. Callers can't rely on a single interface. Every adapter should implement one consistent set of method names so the bridge treats them uniformly.

UnityAdsAdapter extends Adapter2 but overrides getVersion, getExtras and resolveViewClass. Its siblings use other names for the same three jobs: findClassByKey, getClassForName, getCallbacks, getListenerMap, getLibraryVersion, and more. Callers that work through the base type therefore need a shared contract. Adapter2 is to declare getSdkVersion, createParams and findClass as abstract. So I rename Unity's three overrides to match, and I keep the bodies as they are. The version still takes the first segment of UnityAds.getVersion(), or null. The params are still an empty HashMap. AdUnitActivity is still returned for either activity key.

I won't add delegating aliases under the old names, because they would leave two vocabularies in place. The other adapters have to move in lockstep, including the ones still extending AdapterFactory. Any remaining callers of the old names probably still need a look. Once Unity's overrides carry the new names, the compiler should flag a mismatched one. Beyond that, a test should pin down that findClass returns AdUnitActivity for both keys and null for others, and that getSdkVersion trims the version correctly.